The create-shortcut screen has two problems. First, when it opens for an existing shortcut, the highlighted row is often wrong. The position is worked out against the full shortcut table, but the list only shows the entries that pass the capability checks, so any hidden entry before the current one shifts the selection. Second, the screen still calls helper classes and members that have been renamed elsewhere in the project, so it no longer builds. The status notification it creates should also work on current Android releases, which require a pending intent to declare whether it is mutable.

At the end of the background load, the screen builds a NavBarAdapter from visibleShortcuts, which are the items that survive the flag filtering: the su checks, the force-stop service checks, the mpdecision and GPU checks, and so on. It then refills allShortcuts from a fresh at_shortcuts_prj if it is empty, and works out `curr` by walking allShortcuts. That index is applied to a list backed by visibleShortcuts. Whenever an earlier entry has been filtered out, the count is off by the number of hidden entries before the match. I will walk visibleShortcuts instead, because that is the array the list displays. This also makes the refill fallback pointless, so I will drop it. If no id matches, `curr` still stays 0.

The rest of the work is bringing the file in line with the renamed project APIs that the other files already use. CommandRunner.defaultSu becomes ShellRunner.suAvailable, and at_force_stop_service.isEnabled becomes isServiceEnabled. Prefs becomes UiPrefs, with putInt now saveInt. HueDrawables becomes HueIcons, with tintBitmapDrawable now tintDrawable and getHueDrawableWithColor now getTintedDrawableWithColor. at_settings.preferences becomes at_settings.prefs. The class imports change too: AtActivityBase becomes AppBaseActivity, ColorPickerDialog moves to its new package with OnColorChangedListener and setMiddleColor, and MpdecisionConfig becomes MpDecisionConfig with isSupported. The implemented drop-down listener is now the nested ccc71_drop_down.OnItemSelectedListener. The background task is started with execute2. I will keep each rename local, with no adapters or shims, because NavBarAdapter, at_monitor and the progress service have already switched and a compatibility layer would only hide leftover stale callers.

One check is not a plain rename. The GPU flag used to construct a GpuTuner with the context and ask isAvailable. Now it asks the static GpuScript.isEnabled. I am assuming these mean the same thing for the 0x40 flag. I will confirm that GpuScript.isEnabled reports availability rather than a user toggle, because otherwise GPU shortcuts would disappear for some users.

The notification builder currently uses the support library through single-letter names such as `v.c`, `a(16,false)`, `nb.j`, `nb.B` and `nb.g`, which are unclear to read. The progress service has already moved to NotificationCompat.Builder, so I will do the same here. The mapping is: flag 16 off becomes setAutoCancel(false), flag 2 on becomes setOngoing(true), `j` becomes setPriority, `B` becomes setColor, `d` becomes setContentIntent, `g` becomes setLargeIcon, the BigTextStyle stays, `a(long)` becomes setWhen, and the final build() replaces `b()`. I must keep the existing branches exactly: priority -2 for ongoing notifications on API 16+, the widget_label_clear small icon plus a large bitmap below 16, and the order of the setWhen calls. The pending intent currently passes 0 as its flags. Recent Android releases refuse to create one without an explicit mutability flag, and nothing fills in this intent later, so FLAG_IMMUTABLE fits.

Other callers still need checking. Anything else that reads CommandRunner, HueDrawables or Prefs elsewhere will break the same way. I also need to confirm that ShortcutItem is reachable as at_create_shortcut.ShortcutItem, since NavBarAdapter now imports it under that name.

For tests, the key one is selection. I would mock a state where an item before the current id is filtered out, for example a flag-1 item with su unavailable, and assert that the checked row is the current shortcut's row in the visible list. I would also test that an unknown id still selects row 0. On the notification side, tests should cover an ongoing notification on API 16+ getting priority -2 whatever priority is passed, a non-ongoing one using the given priority, and the content intent being created without error on API 31+.